Several socket acknowledgement callbacks import the shared `AckWithTimeout` base class and the `NoAck` timeout marker under one-letter aliases, `b` and `m`. Reading a class header like `: b(timeoutMillis)` or a check like `is m` tells you nothing about what is being extended or tested. That makes the timeout handling hard to review and easy to misread. I want these callbacks to use the real class names everywhere, with no change to how acks, timeouts or errors behave. The same aliasing shows up in other networking files, and those should be cleaned up the same way.

Today this file imports `com.privator.android_common.socket.AckWithTimeout` as `b` and `NoAck` as `m`. There are four nested ack callbacks in `LicodeConnection`. Each extends `b(timeoutMillis)`, and each begins its `onAck` with `args.firstArgument() is m`, which throws "Server response timed out!!". Next comes a check that throws "response is null!!" when the arguments are empty or are a single null. Nothing about `b` or `m` says "base ack with timeout" or "no-ack marker". The reader has to scroll up to the imports to learn that the first check is the timeout path, and these two names are short enough to be confused with locals.

The fix is to drop the aliases and import both types under their declared names. Then every supertype becomes `AckWithTimeout(timeoutMillis)` and every marker check becomes `is NoAck`. I could give the aliases longer names, but that still leaves a second name for each type and a mismatch with the library. Plain imports are simpler and match how `TypeToken` is already imported here. An import alias is only a compile-time name, so the supertype, constructor argument and `is` test resolve to the same classes either way. The order of checks in `onAck`, the exception types and the message strings all stay exactly as they are.

One thing to watch is collisions. Once the real names come into scope, nothing else in this file may already be called `AckWithTimeout` or `NoAck`. That probably holds, but I'll confirm it when compiling. Also, one comment in these callbacks still describes the marker as "type m". After the rename it will point at a name that no longer exists. It deserves a look, though it doesn't affect behavior.

The same aliasing appears elsewhere, and those files need the same treatment so the codebase is consistent. `DialAckCallback` uses `b` and `m` and also imports `TypeToken` as `a`. `TimedStringResponseListener` and `TimedStreamUpdateListener` alias both socket types. `DialChannel` has `RoomAckAlt`, `DialCallAck` and `DialActionAck`. In each one I replace both the supertype and the `is` check, plus the anonymous `object : a<...>()` type token in `DialAckCallback`. There are probably more files with the same pattern, so I'll search the project for `AckWithTimeout as` and `NoAck as` rather than trust a partial list.

No test should need to change, since behavior is identical. The existing tests for these callbacks are worth running, or writing if missing, to pin the contract down. A `NoAck` instance as the first argument must reach the error callback with "Server response timed out!!" before any emptiness check runs. An empty argument array, or a single null, must produce "response is null!!". A well-formed reply must still reach the success callback. A clean compile across all the touched modules confirms that every alias use was replaced.